The email view has several small defects. Plain-text messages that use bare LF line endings run together, because lone newlines vanish instead of becoming line breaks. Tapping a mailto link that carries query parameters (such as ?subject=...) puts the whole query string into the recipient field. When content loading is cancelled, the progress spinner keeps spinning and the buttons stay disabled. Leaving the screen does not stop the network request still in flight. The progress image's resource stream is never closed, and the spinner's repeat mode is set wrongly. All of these should behave correctly.

Where the view is set up, the code decodes the progress bitmap straight from the stream that `openRawResource` returns. Nothing holds a reference to that stream, so it is never closed. I'll keep the stream in a local, decode from it, then close it in a try/catch that logs any IOException through `Logger.e`. Decoding needs the open stream, so the close must come after the decode. A try-with-resources block would be neater, but I'm not sure the project's minimum Android level allows it. An explicit close matches the style of the code around it. Next to this, `setRepeatMode(Animation.INFINITE)` passes a repeat-count constant where a mode is expected. INFINITE is -1 and is not one of the valid modes. Animation.RESTART is what a steady spinner needs, so I'll pass that.

For error code 13, the current branch only logs "Abbruch!". The spinner keeps turning and the buttons stay disabled, so the user is stuck. The general error branch probably resets the UI in a similar way. Here I just need the same cleanup without showing an error message, so I'll call `dismissProgressAnimAsync()` and `enableAllButtonsAsync()`. I'll use the async variants because this callback may come from a networking thread.

In `onDestroy`, the fragment leaves `m_msgActionGetContent` running. I'll call `stopNetworking()` on it when it is non-null, before `super.onDestroy()`. The null check matters because the action may never have been created. Stopping the request probably makes the callback fire with code 13. I still need to check that. If it does, the new cancel handling will run on a fragment that is being destroyed. Because that path uses the async helpers, it should not touch views directly. I should still confirm that those helpers can cope when the fragment has no view.

For plain text, the current conversion turns CRLF into `<br>`, then strips lone CR, then strips lone LF. So "a\r\nb\nc" becomes "a<br>bc", and any LF-only message collapses onto one line. The order of the steps no longer matters. CRLF gives a single `<br>` and not two whichever step comes first. After that, lone CR is removed and lone LF becomes `<br>`. I'll update the comment and its example to "a<br>b<br>c". Old Mac CR-only text will still collapse, as it does now. That is a separate question I won't take on here.

For mailto links, the handler only strips the "mailto:" prefix, so "mailto:x@y?subject=Hi" puts "x@y?subject=Hi" into AddressTo. I'll cut everything from the first '?' with `replaceFirst("\\?.*", "")`. In a regex, '?' must be escaped. Subject and body parameters are dropped rather than passed on to `NewMessageView`. Passing them on would need new extras that the target activity may not read. Percent-encoded addresses are left as they are.

Tests should check the newline conversion for "a\r\nb\nc", for CR-only input, and for text with no newlines. They should check that the mailto address is trimmed both with and without a query. They should confirm that a cancel callback re-enables the buttons and hides the spinner, that `onDestroy` works when the content action is null, and that the spinner's repeat mode is RESTART.